When an API response body is not valid JSON for the expected type, Gson throws while parsing and the subscribed observer never hears about it. Malformed responses should be reported to the observer's onError on the main thread, like other request failures, so callers can react instead of hanging or crashing.

Inside ApiFactory's request callback, the code already routes some failures to observer.onError by posting to mainHandler and returning. It then calls new Gson().fromJson(body, type) with no guard and posts onNext followed by onComplete. If the body is malformed or does not match the type, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes on the background callback thread, probably into the HTTP client's own handling, and the observer gets neither a value nor an error.

I'll wrap only the parse in a try that catches JsonParseException. On failure it posts observer.onError(e) and returns, matching the early-return pattern already used above it. I'm not catching RuntimeException broadly, so unrelated bugs still surface. The answer becomes a final local so the later lambda can still capture it. A test should feed a malformed body and check that onError fires with a JsonParseException and that onNext and onComplete never run. A valid body should still produce onNext then onComplete.